DividerDecoration reads the span count, the staggered orientation and each item's position through unclear field and method names (b_3, a_4, e, b()). That makes the grid divider logic hard to read and check. It should use the public RecyclerView API for span count, orientation and layout position, with no change to how dividers look. The comment about how the column is worked out should also match the position actually used.

Today getSpanCount takes the span count from GridLayoutManager.b_3 or StaggeredGridLayoutManager.a_4, and defaults to 1 for any other layout manager. The last-row check reads the staggered orientation from a field named e. getItemOffsets takes the position from LayoutParams.b(). None of these names says what it returns. They are probably the span count, the orientation and the layout position, and getViewLayoutPosition is what I am mapping b() to. Other decorations that do the same thing call a() the adapter position. I will switch to getSpanCount(), getOrientation() and getViewLayoutPosition(). That keeps the meaning and only makes it readable. I am choosing the layout position and not the adapter position on purpose, because it keeps the behaviour as it is. The comment above the column calculation currently says the column comes from the adapter position, which no longer matches the code, so it should say layout position.

The position < 0 early return stays. The column is still position % spanCount, and the code still assumes each item takes exactly one span. The default span count of 1 for plain LinearLayoutManager also stays. A test should pin down a few things. A 3-column grid with 7 items should give columns 0, 1, 2 and treat the last row correctly. A vertical staggered grid should go through isInLastRow. A horizontal one should take the other branch. A plain linear list should behave as a single span.